When a design unit's context clause is replaced with a different one, listeners attached to the unit should get exactly one change notification. That notification should carry the old clause as its old value and the new clause as its new value. Tools that observe the model, such as editors, views and undo, depend on this. The replacement behaviour is not yet pinned down by a test, so a regression could pass unnoticed.

The existing containment test for context clauses checks the structural side of replacing one. After setContextClause with a new clause, getContextClause returns it, the new clause's eContainer is the unit, and the old clause's eContainer is null. Nothing checks what observers of the unit see during that swap. With a containment reference, the usual EMF setter detaches the old child, attaches the new one and fires its notifications. Those notifications may be batched into a chain. If the chain is mishandled or a detach notification leaks out, adapters can see several events or the wrong values. I probably cannot rule that out from the structural assertions alone.

I will add a test in ModelContainmentTest. It sets an initial clause first, so the attach notification is not counted, and only then registers an AdapterImpl that records every Notification into a list. It then replaces the clause and asserts that there is exactly one notification, with getOldValue being the old clause and getNewValue the new one. Adding the adapter after the first set keeps the count strict. The test needs imports for ArrayList, List, Notification and AdapterImpl, and no production code changes.